The callback class that dispatches story, broadcast, chat and word-game callbacks by numeric kind has fallen behind the classes it calls into. Several types, fields and methods it uses have been renamed or reorganised, so it no longer builds. That breaks the story avatar check, the broadcast overlay slide, the chat popup menu action, the word-game question and loser-icon steps, and the slide-in exit animation. It needs to work against the current members again, with each callback behaving as before. The slide-in comment should also say clearly which edge an item exits from.

The class stores three untyped slots (`first`, `second`, `third`) and a `kind`. Its callback method switches on `kind` and casts those slots back to the concrete types. Kind 0 casts `first` to `ActivityEx` and reads its `avatars` list. Kind 2 pulls a `BroadcastOverlay` out of a `ViewTask`'s `overlay` field and drives `overlay.effects.animate(...)`. The popup case calls `handlePopupMenuItem` on `ChatActivity`. Kind 8 calls `BroadcastWordGame.handleQuestion`. The cross-icon case reaches through `game.rootView` and `game.host.effects.animateIcon`. The slide-in case reads `exitLeft`, `target` and `panel.host.effects`.

Every one of those names now points at something that has moved. Nearby code shows a broad renaming and repackaging: the broadcast fragment and controller types have become the panel and message handler, the word-game controller now builds its own puzzle mode, and the dispatcher's reaction classes have been replaced. This class was not updated along with them. So the fix is to follow each reference to its current name. The story element type becomes `StoryElementCodec`, and its list lives in `owner`. The view task's field becomes `payload`. The overlay's effects object becomes `primary`, and the plain slide is `animateReactionSimple`. The word game's question step is `showDiamondReward`, its root is `rootLayout`, and its owner is `controller`, whose effects call is `showWinnerTrophy`. The slide-in holder exposes `animate`, `screenSize` and `activity.broadcastController`.

I could add forwarding members under the old names in the renamed classes. That would leave two vocabularies side by side and hide the real shape of the code. Since only this file's call sites are stale, I will edit them in place and drop the `ActivityEx` import. The unchecked casts and the `MultiCallbackListener(this, n)` chaining stay exactly as they are, so the kind numbers that route completions are unchanged.

Two spots need more care than a rename. In the popup case, `ChatActivity` no longer takes the `PopupMenu` and `MenuItem` pair. The standard `onOptionsItemSelected(menuItem)` is the entry point now. I need to confirm that it handles the same item IDs the popup produces, and that nothing depended on the popup reference. The `popupMenu` local becomes unused. In the slide-in case, the old comment said the false branch slid back to `target.x`. With the holder now exposing `screenSize`, that branch sends the item to `screenSize.x`, which is probably off the right edge. I will rewrite the comment so items from the right leave on the left and items from the left leave on the right. I still need to check that `animate` is true exactly for items that came in from the right. Kind 0 casts `owner` to `ArrayList`, so I should confirm `owner` really holds the list there.

Other callers of the three-argument constructor must already be passing a `StoryElementCodec`. It is worth a search to confirm. I should also check that `showWinnerTrophy` takes the same layout, drawable, nullable and listener arguments as the old icon call, because the loser drawable and listener code 8 are passed through unchanged.

A test should build a callback for each kind and check that it reaches the intended method. For kind 2, the end point's x should be set to the negative measured width of the overlay view. For the slide-in, both branches should be covered: the left exit ends at the negative view width, and the other ends at `screenSize.x`, with completion routed to code 13. For the popup, a menu item should end up in `onOptionsItemSelected`. For kind 0, both an empty and a non-empty owner list should be exercised.